Several client test classes carry their own copy of the same harness: a fresh temporary data folder per test, starting the program without a window and stepping until the front end shows, clicking at logical coordinates, finding the top display, and looking up a button by id. The start-up and UI-scale tests are one of these copies. The copies can drift apart, and every new test class has to paste them again. The start-up tests should use one shared harness and still behave exactly as they do now.

Right now StartTest sets `data.dir` to a new temp directory in a `@BeforeEach`. Its `start()` builds a `Launcher(800, 600)` and then calls `toFrontEnd`, which steps up to 200 frames until `AppController.getInstance().scene` is a `Screen` and then takes one more step. It also defines `click(x, y)`, which scales by `columnCount`, sends touchDown and touchUp, and steps twice. There is a `click(Display, BaseWidget)` overload that aims 3 pixels inside the widget, plus `top()` and `button(box, id)`. WorldTest and MenusTest repeat most of this, along with their own server-socket plumbing. The common abstract base they are moving to already has the data-folder setup, `launch()`, `toScreen()` and `steps()`. I will make StartTest extend it and drop its private copies. `start()` becomes `launch()` plus one step, and `toFrontEnd()` becomes `toScreen()` plus one step. That keeps the frame counts the same as before.

StartTest still calls `click(window, widget)`, `top()` and `button(box, id)`, so the base has to offer them with the same behaviour: two steps per click and the +3 offset. I still need to check that part of the base. The radio-button lookup only matters here, so it stays local. StartTest never opens a socket, so the base's after-each has to tolerate a null server. It does, because it returns early in that case. The existing StartTest cases should pass unchanged, and that is the check.